The network loaders use one-letter parameter and local names: s, c, b for the slot, config and channel entry, and a, ba or da for the adapter. The banner loader is one example. Every per-network method has to be decoded before it can be read, and it is easy to mix up which argument is the media-site channel entry and which is the config model. The request is to rename these to descriptive names, consistently across the banner loader and its sibling loaders, so the load paths read clearly. Behaviour, signatures and call order must stay exactly as they are.

Right now the banner loader overrides loadCsj, loadLiteAd, loadTaku, loadAdMeiShu, loadAdFanWei and loadFangGe. Each one takes (LTAdSlot s, ConfigModel c, ConcatListBean b). It builds the network's banner adapter from context, s, c and b, attaches a BannerLoadListener built by the private listener(s) helper, and starts the request. For CSJ and FangGe the start goes through NetworkInit.csj or NetworkInit.fg with a method reference to requestAd. The other networks call requestAd directly. The listener forwards onLoaded to onAdLoaded and onFail to onAdFailed, keyed by the slot.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. "b" is the media-site channel entry, the thing the base class switches on through getChannel(). "c" is the config model. The adapter locals drift between a and ba with no reason. A reader has to look at the types on every method to follow it.

I'll use adSlot, config and mediaSite for the parameters and adapter for the local. I'll apply them the same way in BaseNetworkLoader's load dispatcher, in unavailable and the default stubs, and in the draw and reward-video loaders. Then every override reads the same way as the method it overrides.

I'm not reaching for something bigger. All these methods clearly follow one template: construct, set listener, start. That template could be pulled into a generic helper. But the adapters differ in their listener field names: loadListener in the banner loader, listener in the draw loader. They also differ in their start methods: requestAd versus startBidding. Some start through NetworkInit and some don't. A helper would need several functional parameters and would hide the per-network differences. That is a larger and riskier change than what is asked. A pure rename keeps each method readable on its own and easy to review.

A few things need care. The FanWei method names its adapter type by full package path, com.elvazo.ltsdk.adapter.imp.ptg.BannerAdapter, because BannerAdapter on its own is already a different imported type, the one used for MeiShu. Renaming the local to adapter doesn't touch either type name, so no shadowing problem appears there. The anonymous listener captures the slot parameter. That parameter is effectively final before and after the rename, so the capture still compiles. The method references adapter::requestAd bind to the renamed local.

Java overrides match by signature and not by parameter name, so the overrides keep working whatever names the base class uses. Still, I'm renaming in the base class too, so IDE hints and generated docs agree. In the reward-video loader the listener classes' names and the class comment are being touched as well. I need to confirm those classes exist under the new names before relying on it.

Testing should pin down that the behaviour is identical. For each channel, dispatch through BaseNetworkLoader.load must reach the same load method and build the same adapter type with the same arguments. A loaded or failed callback must still report against the original slot. An unmapped channel must still fail with CHANNEL_UNAVAILABLE's code and message. If existing loader tests cover dispatch, those passing unchanged is the main check. A compile of the whole module catches any reference I missed.